When the start screen is closed while it is checking for a new version, downloading the update, or verifying the downloaded apk, the app still tries to show the "something failed" dialog. This happens because the work is cancelled when the screen goes away, and that cancellation is treated like any other error. Closing the screen is not a failure, and no dialog should appear for it. The partially downloaded file should still be deleted. Real errors should still be reported as they are today.

In InicioActivity, the version check, the download in bajarEInstalar and the `coincideCon` verification each run inside a `withContext(Dispatchers.IO)` wrapped in `catch (_: Throwable)`. That catch calls `avisarFallo()` and returns from the launch. The scope is probably cancelled when the activity is destroyed. When that happens the suspended `withContext` throws a CancellationException, and the broad catch turns it into a failure dialog on a screen that is closing or already gone. That is wrong for the user and may also touch a dead window.

The smallest fix keeps the catches and only checks the exception type. I bind it to `e` and call `avisarFallo()` only when `e !is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I considered adding a separate `catch (e: CancellationException) { throw e }` first. That would repeat the cleanup in the download paths. It also does not matter much here because each block does `return@launch` right after. In the two download paths `destino.delete()` must still run on cancellation, so the file is not left half-written in the cache. The delete stays unconditional and only the dialog depends on the type. I also update the KDoc of `bajarEInstalar` to say the dialog is skipped when the screen has already closed. Other catch sites in the class probably deserve the same look.

A test should cancel the scope while each of the three stages is suspended. It should then check that no failure dialog appears and that the download file is gone. A real IO or verification error must still produce the dialog.